This video pick-and-batch test class carries its own private copies of helpers that the project's shared TestSupport class already provides. These include starting the next launched activity, waiting on the main looper, finding views by text or type, granting storage, registering a user, adding a video to the media store, making a clip with ffmpeg, and reading a container name with ffprobe. The copies make the file long and can drift from the shared versions. The class should use the common helpers, keep its own scenarios and assertions exactly as they are, and still pass.

The class currently builds its own test plumbing. It has a private `start` that builds an activity from the intent returned by `nextStarted`, and an `awaitStarted` that polls `getNextStartedActivity`. It has `findText` and `findFirst`, which walk the view tree. It has `idle`, which drains the main looper, and an `await` that keeps idling until a `Callable` returns non-null or 60000 ms pass. `listedVideo` inserts a MediaStore row, reads back its DATA path, and runs ffmpeg to make a one-second 160x120 clip with AAC audio. `ffprobe` asserts the file is non-empty, runs ffprobe for `format=format_name`, and checks the exit code. `login` calls `UserUtil.regist` with an empty callback, and `setUp` grants storage permissions through `shadowOf(app)`.

All of this duplicates what TestSupport already offers: `start`, `nextStarted`, `awaitStarted`, `find`, `findFirst`, `idle`, `await`, `grantStorage`, `register`, `listVideo`, `fileOf`, `makeVideo` and `probe`. Two copies of the same plumbing can drift apart, so a fix to timing or lookup in one place would silently miss this class. I will statically import the shared helpers and delete the private ones, keeping only what is specific to this class. That leaves `login`'s wait on the logged-in state, `listedVideo`'s ShadowMediaPlayer registration, `rows`, and `click`.

I could keep the private helpers and only rename them to match, but that keeps the drift problem. Inlining the shared code would be no better. The real work is matching semantics at each call site. `findText` becomes `find`, which I expect returns a `TextView` found by exact text, since `confirm` is assigned from it. Each `ffprobe(x)` becomes `probe(x, "-show_entries", "format=format_name")`. I still need to check that `probe` keeps the non-empty-file check, the exit-code assertion and the `nw=1:nk=1` output format, or the "mp3" comparisons would break. `register("13900000013")` must probably use the same password the old call passed, "secret", and I should confirm that.

`listedVideo` shrinks to `makeVideo(fileOf(listVideo(name, 1000, videos.size())), 1, "160x120", "aac")`. I am reading `listVideo`'s arguments as duration 1000 and an offset added to DATE_MODIFIED. That ordering matters because the rows' positions in the picker depend on it, and `click(rows, 0)` assumes a fixed order. I need to confirm that `makeVideo` creates parent directories and includes the sine audio track, because the mp3 extraction tests need audio. The ShadowMediaPlayer media info registration stays local, since only MergeActivity's players in this class need it.

Several imports become unused and should go: `Manifest`, `ContentValues`, `Cursor`, `Environment`, `Looper`, `MediaStore`, `ViewGroup`, `UserUtil` and `shadowOf`. `Callable` stays, because `login` still passes one to `await`. I should also check whether `Robolectric` and `Activity` are still referenced once the private `start` is gone, and drop whichever is not. The shared `start` and `nextStarted` have to be static and find the application on their own, because the old ones were instance methods that used the `app` field.

No new test is needed. The existing scenarios are the check: the merge picker, single audio extraction and batch extraction have to pass unchanged. They should still confirm the confirm button starts disabled, the launched activity classes, the output paths under `FileOps.audioClipDir`, the name prefixes, and the "mp3" container name. If any of these fails, the shared helpers probably differ from the removed copies in some detail, and that detail should be reconciled in the shared helper, not worked around here.